The experiment serializer for retail home carousels accepts an explicit null for the enabled value at index 0 and still counts that field as seen. Such payloads should be rejected during decoding, so a null value never gets into a deserialized experiment object.

In the general-decoding branch of RetailsHomeCarouselsExperimentSerializer, element 0 is read with decodeNullableSerializableElement. The branch then casts the result to RetailsHomeCarouselsEnabledValue and ORs bit 0 into seenMask. An explicit JSON null is therefore accepted, and the null is stored in retailsHomeCarouselsEnabledValue. Because the bit is set, any later check on seenMask treats the field as present. The comment there says this outright. I want the field to be non-null, so the fix is to call decodeSerializableElement with the same descriptor, index, lazily resolved strategy and previous value. A null token then fails inside the decoder rather than getting through.

The sequential-decoding branch above handles element 0 separately, and I need to look at how it reads the value so both paths behave the same. I also need to update the comment. Tests should check that an explicit null for index 0 throws. They should also check that a valid value still decodes and sets bit 0, and that the field at bit 1 is unaffected.